The background output threads in TraceLogger, and the matching threads across the codebase, call wait() between printing "Output thread" lines without holding the object's monitor. Instead of pausing, each thread fails on its first pause and stops. The threads should pause briefly between lines and keep printing until their loops finish.

Each of these loops prints "Output thread " with its index, then calls wait() or this.wait() inside a try that catches only InterruptedException. One of the other affected classes even notes that wait() is called without holding the monitor. Nothing around these calls appears to synchronize on the enclosing object, so wait() probably throws IllegalMonitorStateException on the first pass. That exception is not caught, so the thread ends after one line. Wrapping the call in synchronized(this) is the alternative the code suggests, but then wait() would block until someone calls notify, and probably nothing does. I only want a short pause here, not coordination between threads, so Thread.sleep(100) fits. It needs no monitor and already throws the InterruptedException that the existing catch handles.

In TraceLogger the loops are while loops bounded by idx (idx < 786, < 45, < 629, < 989, < 892). I still need to check that idx really advances inside each body. If it does not, sleeping instead of crashing would turn a one-line failure into an endless loop. After this change, an interrupt is printed and the loop continues, because sleep clears the interrupt flag. The same swap is needed in every class with this pattern, including the ones that use this.wait(). A test should start one of these threads and check two things: it prints past index 0, and it finishes without an IllegalMonitorStateException.